The board tests leak work into later tests. When a test opens the board from the main screen, the board's banner keeps turning pages on a timer. That timer only stops when the board is destroyed, and nothing in the test class ever destroys the boards it opens. The page turns therefore keep firing after the test has finished and run into whatever test comes next. That makes later tests harder to trust and their failures harder to trace. Each test should leave no running board behind once it ends, whichever way it opened the board.

Today every place in this test class that needs the board calls ChatTest.open(main, R.id.memu_fbbd) directly. That includes the paging test, the refusal for a user without a company, the anonymous publish test and the shared openPost helper. The returned Activity is used and then dropped. The @After method settle() only calls Host.settle(). As far as I can tell, the board's banner timer runs until the board is destroyed. Robolectric does not destroy these activities for me, so each board's timer probably keeps turning pages into later tests.

The fix is to remember every board a test opens and destroy each one when the test ends. I want one small private helper, board(main), that opens the board the same way as now and records it in a static list. settle() then walks that list, calls new Instrumentation().callActivityOnDestroy on each board, and clears the list. The destroy step runs after Host.settle(), so anything already queued finishes before the timers go away.

A different route would be to reach into the board and cancel the timer field by reflection. The registration screen's countdown is handled that way elsewhere: it sets stopThread and waits for it. That works there because the code has its own stop flag. For the board, though, the timer's natural end is the board's destruction. Driving the real lifecycle avoids depending on a field name and covers whatever else onDestroy releases. Simply skipping the open in some tests isn't possible, since these tests need the board.

Every current call site has to go through the helper, openPost included, because other tests reach the board through it. A test may open more than one board, so the record has to be a list rather than a single field. It is static only because openPost is static. It is safe across tests because settle() clears it every time, and JUnit runs these tests one after another. I should still check that destroying an already-finished activity does no harm, since a test may close a board itself. Calling onDestroy on it a second time could trip the code if it does not guard against that.

What a check should pin down is that after each test in this class, no board's banner keeps firing. A test that runs after a board test should see no page turns from earlier boards. The existing assertions, such as the toast "请您先注册公司后发布" and the ten titles, should pass unchanged because the boards are opened exactly as before.